The transaction list rows look up their localized fallback text and labels through different helpers: this quick-view row uses one, while the approve, transaction, notification-details and detail-header rows use another. All of them should resolve these strings the same way, so the hyphen placeholders and status labels behave identically on every screen and there is one obvious call to maintain.

When the transaction date is null, the row falls back to R.string.TWO_HYPHEN for the day, month and year views. Here that text comes from getText(view, ...), but the sibling items use getString(view, ...) for the same placeholder, and also for DATE_EMPTY, TRANSACTION_PENDING, ACCOUNT_POSTED_BALANCE and the insufficient-funds alert. Both names also read like the framework's own getString/getText. So it is probably unclear which lookup runs, and whether the two return the same type. Rather than settle on one of the two existing names, I route every call through a single ViewUtils helper, getText2, and change the callers in all these items at once. Other callers of the old helpers still need a look.

The helper must return a String. TransactionItem calls toUpperCase() on its result, the header upper-cases the pending message with the device locale, and the notification details item assigns the result to String variables. A test should check that a null date shows two hyphens in all three date views of each row, that POSTED shows the upper-cased posted label, and that the pending notice and the alert texts resolve correctly.